MoviesAdapter extends RecyclerView.d_2 and overrides a(), d() and c(). These names are unclear and do not match RecyclerView's public adapter API. The adapter should be written against the standard RecyclerView adapter contract (item count, view-holder creation, binding), so it builds against the library and is readable to anyone who knows RecyclerView.

Right now MoviesAdapter inherits from RecyclerView.d_2 and overrides three methods with one-letter names. One returns movies.size(), one inflates R.layout.zoro_imagesample_recyclerview into a MovieViewHolder, and one casts the holder and pulls the MoviesModel at the given position. Their bodies already match the roles of getItemCount, onCreateViewHolder and onBindViewHolder, so I am only renaming. I keep the logic as it is. That includes the inflate with attachToRoot false and the assumption that movies is non-null when the count is asked for. I could keep the short names and document them, but that leaves the class tied to unclear API names.

RecyclerItemClickListener uses the same unclear names, RecyclerView.L and holder.e(). Those move to getChildViewHolderInt and getAdapterPosition. The rest of the project probably still needs a pass for other short names. A test should check that the item count equals the list size, and that binding position N shows movie N's title and image URL.